The motor settings screen can write a configuration to the lock, but it cannot read the current one back and fill in the form. For that, a motor configuration object has to expose every value it was built with, including the clamping voltage and the total runtime. Today it keeps only their encoded byte payloads. Its optional settings and parameter/payload pairs also use wrapper types with unclear names, which makes the class awkward to use from the Kotlin screen code. The class should use ordinary standard types and keep the bytes sent to the lock exactly as they are now.

MotorConfig takes a clamping voltage, a total runtime, a ControlMode, five optional settings and a defaults mask. For each optional setting, a bit in the mask decides whether the passed value is ignored. The constructor calls the byte getter the mode needs, so a mode missing a required setting fails early. It then builds the clamping voltage and runtime payloads: it writes each value little endian with the sign extension masked off, then reverses the buffer with f_2.I. The optional settings are held as k_2 and read through a field named f. The parameter/payload pairs are c_2 instances. These names are unclear, and none of them says what it holds.

What I need is for the form to be filled from a configuration read off the lock. The controller's new read path passes the lock's result through the mapper, and the mapper probably needs the plain clamping voltage and runtime. MotorConfig only keeps those as byte pairs, and decoding them back would mean undoing the reversal and losing the VoltageLevel. So I am adding public final fields for clampingVoltage, kept as the VoltageLevel, and totalRuntime, kept as a primitive short. Both are assigned next to mode.

I am swapping the odd types for their standard counterparts. The optional settings become boxed Short, where null means "not set". The pairs become kotlin.Pair<ConfigParameter, byte[]>. The reversal becomes ArraysKt.reverse. I could add a small local helper type instead, but Pair and Short map cleanly to Kotlin, where the controller lives, and Kotlin callers get nullable Short without any unwrapping. The little-endian loop followed by a reversal produces the same byte order as before, so the payloads sent to the lock stay the same. I am deliberately not changing the encoding itself.

Unboxing is the main edge case. Each byte getter assigns the Short to a primitive short, so it has to reject null before it does that. The existing guards that throw "...but none was set." already come first, and I am keeping that order. The mask bits should still give null for ignored settings. I need to confirm the ternaries feeding the fields still yield null in the ignored branch, now that the type is Short rather than k_2. Values above 0x7FFF that were passed as signed shorts are still handled by the & 0xFFFF mask.

Other places need work too. In the controller, the single-step branch wrongly passed the step value as clampingVoltageConfig, and it needs to pass it as singleMovementStartVoltage. That Kotlin call, with its named argument and conversion to UShort, needs a look to be sure it matches this Java constructor, which takes Short. The ConfigParameter IDs, now filled in as 0x0050 through 0x0057, should be checked against what the lock expects. Everything else that read .f from a k_2 or unpacked a c_2 has to move to Short and Pair, probably including the MotorControlRepository mapping.

A test should build configs in each ControlMode and check a few things. The clampingVoltage and totalRuntime fields should equal the constructor arguments. The runtime and clamping voltage payloads should come out in reversed byte order for a value with distinct high and low bytes, including one whose high bit is set. Each pair should carry the right ConfigParameter. Each byte getter should throw when its setting is null, or when the mask tells the constructor to ignore it. A mode missing its required setting should fail in the constructor.